After the face sex-change request returns, the activity reads the HTTP response body on the UI thread. That blocking network read can stall the screen or trigger a network-on-main-thread failure. The body should be read on the callback thread, and only view updates should happen on the UI thread.

Right now the OkHttp onResponse callback calls runOnUiThread right away. Inside that lambda it hides loadView and then calls response.body().string(), catching any IOException. That read does blocking I/O. Running it on the main thread is not called for by the file's own comment, which says views are only touched inside runOnUiThread, and it can freeze the UI or fail outright. The fix is to read the body into a local before posting to the UI thread and then copy it into a final variable so the lambda can capture it. A plain local that gets reassigned in the try block would not be effectively final.

The failure case stays the same. If reading throws, the value stays null, the spinner still hides, and as the comment says, nothing is shown and no toast appears. The Gson parsing inside the lambda keeps its current behavior. A test should check that the body read does not happen on the main looper and that a null body still hides loadView.